The H5 fragment misbehaves over its lifecycle. If its setup runs again, it registers a second reload broadcast receiver, so one reload broadcast triggers several reloads. Recreating the view leaves the old WebView and its JS bridge alive and attached. On the index page, links to any host load inside the embedded view instead of being handled like other external links. Loading a URL also clears a header map that may be shared elsewhere. Fix these so repeated lifecycle passes and navigation behave predictably.

Right now the setup code builds an IntentFilter for the WebReLoad action and registers a fresh RestartReceiver every time it runs, without removing the earlier one. Each extra pass adds a listener. Before creating the new receiver, I'll unregister any existing one through the LocalBroadcastManager. In onCreateView, initWebView and attachWebView run unconditionally. If the fragment's view is rebuilt while the fragment instance survives, the previous webView is still parented to the old container and still holds the "injs" interface. So when webView is non-null, I'll detach it from its parent, remove the interface, call jsBridge.clearActivity() and destroy it before building a new one. I'm assuming jsBridge is non-null whenever webView is. That probably holds if initWebView creates both, but it needs a look.

In the URL-override branch, when this.url contains "/wnsb/index", every differing URL goes through loadUrl and returns true, whatever its host. I'll also require that the new URL's host matches the current page's host, compared with TextUtils.equals on Uri.parse(...).getHost(). That comparison tolerates null hosts. Other hosts then fall through to the existing else path. Finally, loadUrl calls headers.clear(), which mutates a map that may have been handed out or passed in. Replacing it with a fresh HashMap copy avoids touching that shared map, though stale keys now carry over. Tests should check that a single reload broadcast triggers exactly one reload after repeated setup, that the old WebView is destroyed on view recreation, that a cross-host link on the index page no longer loads in place, and that a caller's header map stays unchanged.